The notification service and the helper that feeds it share their intent action names and extra keys only as hand-typed string literals, such as "quarivik.jeeoplus.action", "from", "datevalue" and "storymessage". Both sides carry comments warning that the strings must be kept in step. One typo, or a rename on one side only, makes notifications silently lose data or stop firing. I want the sender, the service and the activity intent it builds to all refer to one shared definition of these names, with no change in runtime behaviour.

Today NotificationService.onHandleIntent branches on two action strings. "quarivik.jeeoplus.start" schedules the repeating alarm through JeeOPlusBackCompat.startAlarmManager. "quarivik.jeeoplus.action" unpacks a set of extras and passes them to sendNotification. Those extras are from, displayname, message, image, date, datevalue, indication, action, profilemediaupdate, profilevideoupdate, storyline and storymessage. The unread count is the only one that already uses a named constant, PARAM_UNREADMESSAGE_COUNT. sendNotification then builds an intent for MainScreenActivity and repeats several of the same literal keys on it. On the other side, NotificationHelper sets the same action strings and puts the same keys, and its comments admit the coupling.

The risk comes from that duplication. An intent extra that is read under a misspelled key does not fail. getStringExtra returns null, getIntExtra returns the default, and getBooleanExtra returns false. A mismatch would therefore show up only as a notification missing its name, its sound or its story routing. Nothing would point at the cause.

The cleanest fix is to route every key and action through named constants. The helper already does this for NotificationService.PARAM_UNREADMESSAGE_COUNT, but I don't want to hang every key off the service class. The activity side and the helper both need these names, so the shared ones belong in quarivik.jeeoplus.core.JeeOPlusConstants. That class lives in the core package that NotificationHelper and NotificationService already import from. The names I'll use are ACTION_START_SERVICE, ACTION_NOTIFICATION, PARAM_FROM, PARAM_DISPLAYNAME, PARAM_MESSAGE, PARAM_DATE, PARAM_DATE_VALUE, PARAM_INDICATION, PARAM_DO_ACTION, PARAM_PROFILE_MEDIA_UPDATE, PARAM_PROFILE_VIDEO_UPDATE, PARAM_STORYLINE and PARAM_STORYMESSAGE. The "action" extra gets the name PARAM_DO_ACTION so it isn't confused with the intent action itself. The image key is specific to this service's payload, so it sits next to PARAM_UNREADMESSAGE_COUNT as PARAM_IMAGE on NotificationService. The helper references it as NotificationService.PARAM_IMAGE.

The main edge case is value compatibility. Each constant has to hold exactly the literal it replaces, because the action strings may also be matched elsewhere. The alarm that startAlarmManager schedules probably fires an intent built with the start action, and a manifest intent filter might reference one of them. I still need to check both. MainScreenActivity reads the extras put on streamActivityIntent. Any literals it uses must either keep matching or be switched to the same constants, so that file needs a look too. The default values stay as they are: 1 for the unread count, 0 for indication, and false for the booleans.

Beyond this file, NotificationHelper has to use the constants in both setAction calls and in every putExtra, including the image byte array. Any other sender of these actions, if one exists, should be moved over as well. I'll leave the contents of the MainScreenActivity intent alone apart from the key names. This is meant as a pure refactor.

For testing, a unit test should pin each constant to its previous string value, so that a later edit can't quietly break in-flight alarms or manifest filters. A round-trip test should also build an intent the way NotificationHelper does, hand it to onHandleIntent, and check that sendNotification receives every field, including the image and the unread count. A last check should confirm that the activity intent carries the expected extras under the shared keys.